The crew dashboard's fixed texts are one resource-backed class that the dashboard use case reads from directly, alongside the crew API. The crew repository should instead serve the crew-list, how-it-works and invite action texts through a layer-neutral contract. The subscription picker title and the how-it-works link no longer belong with these texts, so the class should be trimmed to what the crew dashboard still uses.

Today MgmDashboardTexts is a plain class over Resources. It exposes the crew-list, how-it-works and invite actions, the how-it-works link, the picker title, and the discount section's texts. GetMgmDashboardContentUseCase takes it as a constructor argument next to CrewApi and SubscriptionApi. I want the three action texts to come from the crew repository, which should not depend on Android Resources. So I am putting a small interface in app.api that declares just those three getters and making MgmDashboardTexts implement it. This keeps the existing resource reads in one place instead of adding a second Resources-backed class. The discount-section getters stay as ordinary methods because they are not part of the repository's contract.

The picker title moves out of this class. The picker content now comes from GetSubscriptionsUseCase, and PermissionStringsApi gains a getter for the title, so DashboardPresenter no longer needs a title string built from the fragment. I am dropping getHowItWorksLink here, and I still need to check whether anything else reads that resource. The use-case wiring and the repository construction have to follow these changes. A test should pin down that each interface getter returns its own resource string, so that the crew-list, how-it-works and invite texts do not get swapped.